The method in HomeScreen that runs on the UI thread once a scan finishes is named PostPaidFunction. The name says nothing about what it does, and it reads like something tied to billing or payment, which it is not. Anyone reading the scan flow or its comments has to open the method to learn that it copies the results, stops the sound and picks the next screen. Please give it a name that says it runs after the scan. Keep the behaviour exactly as it is, and update every reference and comment so they match.

Today HomeScreen has two scan paths. On devices above N_MR1 the entries come from Utils.mApps. On older devices the LongOperation task does a real scan. Both paths end by calling PostPaidFunction on the UI thread. The older path calls it from LongOperation's onPostExecute, inside a try/catch that logs failures. The newer path calls it from a runnable posted with runOnUiThread after the per-item runnables. PostPaidFunction snapshots runningList into originalArrayList, sets RunningAppsActivity.runningAppExist, stops the sound and picks the next screen. None of that is suggested by "PostPaidFunction", and the name points readers toward payments.

I'll rename it to afterScan, which matches its one role as the shared continuation of both scan paths. I considered a more descriptive name such as one listing the copy, sound and navigation steps. It would be long and would go stale if the steps change. The timing is the thing callers care about. I'm also keeping the method public with the same signature, so nothing else changes.

Besides the declaration and the two call sites, several comments name the method. These are the Javadoc on originalArrayList, the comment before the API-level branch, the Javadoc on funForOptimizedApp, the note about the two-minute window leaving the list empty, and the note explaining why the posted runnable sees a complete list. All of them should say afterScan so the ordering explanations stay accurate. Because the method is public, I still need to search the rest of the project, including layouts or reflection-style lookups, for any other use of PostPaidFunction. The change as planned touches only this file, so I expect none, but I'll confirm it.

Behaviour must not move. Any test should check outcomes rather than the method name. After the background scan completes, originalArrayList should equal runningList. When the list is empty, for example inside the two-minute window, the already-optimized screen should follow. Exceptions raised from the onPostExecute path should still be caught and logged rather than crashing. A compile is the main check that no call site was missed.